The RPM web screen asks for one fixed set of runtime permissions on every Android version. That set mixes the older storage permissions with the Android 13 media and notification ones. On any given device, part of that set can never be granted by the running OS. The check for whether permissions are missing can then keep failing, so the prompt may come back every time the screen opens. Only permissions that make sense for the device's Android version should be checked and requested.

Right now the screen calls DashboardActivity.hasPermissions with seven permissions: RECORD_AUDIO, CAMERA, POST_NOTIFICATIONS, READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any is missing, it passes the same seven to ActivityCompat.requestPermissions with request code 1. POST_NOTIFICATIONS and the READ_MEDIA_* permissions only exist from Android 13 (TIRAMISU). From that version the old storage permissions were replaced by the media ones for this use. On an older device the new ones can't be granted, and on a newer one the storage pair probably won't be. If hasPermissions requires all of them, which I expect but should confirm, the check never passes and the request fires on every launch.

I'll choose the list by Build.VERSION.SDK_INT. At TIRAMISU and above it is audio, camera, notifications and the two media permissions. Below that it is audio, camera and the two storage permissions. One array feeds both the check and the request, so the two can't drift apart again. That is better than keeping the seven-item list and filtering out denied results later, because the user is only asked for things the OS can actually grant.

The request code stays 1, so any existing result handling still applies. I should check that the manifest declares every permission in both lists, including maxSdkVersion limits on the storage ones. I should also check that DashboardActivity does not do its own request with the same mixed list. A test should pin down that on API 33+ neither storage permission is requested. It should also confirm that below 33 none of the TIRAMISU-only permissions are requested, and that a device with every listed permission granted gets no request.